The spinner wheel library's scroll listener type goes by the one-letter name `b`. Every screen that reacts to wheel scrolls has to import or fully qualify this opaque `b`. That includes the transitions detail screen and the time delay configuration screen. Readers cannot tell what the type is without digging into the library. The listener type should have a descriptive name, and these screens should use it. Behaviour must stay exactly the same.

In this activity, the hour, minute and second wheels each get a listener from `antistatic.spinnerwheel.b`. Each one is an anonymous subclass that overrides `onScrollChanged()`. The fields `hourScrollListener`, `minuteScrollListener` and `secondScrollListener` are typed as `b`, and the import is `antistatic.spinnerwheel.b`. Nothing about `b` says that it is a scroll listener. The only hints are the overridden method name and the field names. I'm giving the type a real name, `WheelScrollListener`, in the spinnerwheel package. Then I'm updating the import, the three field declarations and the three `new b()` sites.

I'm renaming the type rather than adding a new named subtype that extends `b`. Keeping both names would leave two ways to spell the same thing, and the unclear one would linger. A rename makes the compiler flag every remaining use. Besides this activity, `TimeDelayConfigActivity` uses the fully qualified `antistatic.spinnerwheel.b` for its three listener fields and three anonymous instances, so it needs the same edit. I should also look at the library itself, because the wheel views probably accept and invoke this listener type. Any other users in the project need a look too. The bodies of `onScrollChanged()` stay untouched, including the edit-mode and enable-switch logic. So behaviour should not change. A build that compiles with no references to `b` left, plus a quick check that scrolling each wheel still fires its listener, pins this down.